The comment, reply, owner and forum-activity entity classes have had their fields and setters renamed. For example, the like count, like status, floor and time text on a post comment have new names, and a reply's id, time and author do too. The comment parsers still write to the old names, so the build is broken. Each parser needs to fill the renamed members from the same JSON keys as before. The has() guards, the -1 default for a missing certification level and the conditional like flag should keep behaving exactly as they do now. Screens that show comments depend on this data being unchanged.

This Kotlin PostCommentParser reads a "comment" object and fills a PostCommentEntity. It writes the id, uid, comment id, post-owner flag, creation time, formatted time, floor index, content, like count and remain. It sets the like flag only when "is_like" exists. When "owner" is present it builds an OwnerEntity through helper calls: handleAnonymousInt, handleSeniorFlag, handleRank and handleZodiac. It then builds the activity winner list and the reply list, each reply with its own owner and reply_to owner. Many of these writes target names that the entity classes no longer carry. The parser is a consumer of that rename and is not where it starts.

The new names on PostCommentEntity are authorType, timeText, floor, likeCount, likeStatus and activities. On OwnerEntity they are setAnonymous, setFollowed, setRank and setIntro. ForumActivityEntity has setName, and CommentReplyEntity has id, time and user. The Java PostCommentParser and PostCommentParser2 and the Kotlin CommentReplyParser are being moved to the same names, so every parser should agree on which JSON key lands in which member.

For id, uid, createdAt and remain I call setId, setUid, setCreatedAt and setRemain directly instead of using Kotlin property syntax. Probably the entity now exposes these as plain setters, or with a getter whose type does not match, so property assignment may not resolve. I need to check that against the entity before settling on it. The same applies to setAuthorType and to the owner's setAnonymous, setFollowed, setRank and setIntro, which take the values the old handle* helpers took. I could keep thin wrapper helpers on OwnerEntity under the old names, but that leaves two vocabularies for one field. The other parsers already call the setters, so following them is simpler.

The edge cases are the ones the current code already handles, and I must not disturb them. "is_like" is still read only under comment.has("is_like"), so likeStatus keeps its entity default when the key is missing. The is_senior flag is still `optInt("is_senior", 0) == 1`, so only an exact 1 is true. cert_level_id still goes through the has() check, with -1 passed when the key is absent, so a missing level stays distinct from a real 0. The reply_to owner is still built without an avatar. Some field names differ from their JSON keys: is_senior goes into setFollowed and cert_name into setIntro. Those mappings match PostCommentParser2, but the names read oddly and deserve a look on the entity side. The same goes for the existing gender and is_follow assignments, which I am not touching here.

I must also check that nothing else reads the old names. That means adapters, view binders and Java callers using getCntLike, getIsLike, getPostFloorIdx, getCreatedAtHm, getOwner on replies, getLabel and the rest. Other parsers beyond the ones I know of probably need the same treatment before the project compiles.

A test should feed this parser a full comment JSON and assert every renamed member. That covers id, uid, authorType, createdAt, timeText, floor, likeCount, likeStatus, remain, and the owner's anonymous, followed, rank and intro values. It should also check activities with their name, and replies with id, time, user and replyTo. A second case without "is_like" should confirm that likeStatus keeps its default. A third without "cert_level_id" should confirm rank is -1, and one with is_senior set to 2 should confirm followed is false.